The sign dialog's view binding resolves its layout and child view IDs through the shared `com.hoho.base.AppResources` holder, not through the app's own generated resource class. The sibling binding classes have the same problem. The bindings should look up the same layout and IDs through the app's `com.jalvedex.R` class, so they stay tied to the real resource definitions. This lets the binding code compile and inflate correctly against the app module.

Right now `SignBinding` imports `com.hoho.base.AppResources`. It inflates with `AppResources.Layout2.sign` and looks up each child ID from `AppResources.IdRes`: btn_sign, iv_close, rv_sign, tv_sign and tv_sign_tip. The names match the resource entries, so the fix is a straight swap to `R.layout.sign` and `R.id.*` from `com.jalvedex.R`. I considered keeping the indirection holder and repointing it instead. That would keep a second source of truth that can drift from the layouts, so I'll reference the generated class directly, as ordinary view bindings do. The lookup order, the break-out-to-report-missing-id structure, the view types and the inflate/attach logic stay exactly as they are. Only the constants change.

The same swap is needed in the other bindings: AwardsDialogBinding, HallOfFameBinding and SurfaceContainerBinding. Two files need extra care. HallOfFameBinding also has broken imports without the `androidx.` prefix for annotation and viewbinding, which should be corrected while I'm in there. For SurfaceContainerBinding, the layout resource is probably named `surface_container` rather than `surfaceContainer`, although the child ID stays `surfaceContainer`, so that file deserves a look. Each binding should still inflate its layout and bind every child without hitting the missing-view path. A test that inflates the sign layout and checks that each field is non-null would pin this down. It should also check that a layout missing one child reports that child's resource name.